The Menu screen turns on edge-to-edge display through an androidx.activity helper that is referenced by an opaque name, m_2.a(this). Nobody reading the screen can tell what that call does. It should read as the library's own edge-to-edge call, so the code is clear and matches the other activities that make the same call.

In Menu.onCreate, after setContentView and the binding lookup, the code calls m_2.a(this), imported from androidx.activity. Just after it, an IndexedCallback insets listener is set up on binding.rootLayout, so the call is almost certainly what enables edge-to-edge drawing. The problem is readability only. The opaque name hides that intent, and the same call appears in SplashScreen, FullImage and MainActivity. So I'll use the real AndroidX API, EdgeToEdge.enable(this), in all of them together rather than wrapping it in a local helper. A wrapper would add indirection and leave the library name hidden.

Behaviour should not change. The call stays in the same place, before the insets listener is attached, and only the import and the call name change. I still need to check that androidx.activity.EdgeToEdge is available in the dependency version the project uses, since the old import will go away. The other screens get the same rename in the same pass. A quick check that the menu still draws under the system bars with correct insets padding is enough.